Several names across the task-killer code are misspelled or misleading, which makes it harder to read and search. Examples are the preference getter `getBoolanValue`, `getUsesApplication` and `USES_STATE_TIME` in the usage-stats helper, the adapter's `getContactList` (it returns the filtered app rows, not contacts), `mColector` in the name comparator, `package_name` parameters that hold a whole `AppInfo`, and locals such as `process1` and `bufferedReader1` that have no counterpart. Every name should say what it holds, spelled correctly and used the same way everywhere. Behaviour, stored preferences and output must stay exactly as they are.

In this utility class, the fallback for listing installed packages sets the shell-command flag, runs "pm list packages" and reads its output line by line. Each line is cut after the first colon, looked up through the PackageManager and added to the list. It then waits for the process, closes the reader in a finally block and destroys the process. The third-party variant does the same with "pm list packages -3", except that it does not set the shell-command flag. Both name their locals `process1` and `bufferedReader1`. The suffix suggests a second process or reader exists, but none is in scope there. `killRunningApplications` asks `TaskKillUtil.getUsesApplication` for stats over `USES_STATE_TIME` and stores the result in `listUsageStates`. `killProcess` checks the prevent flag through `getBoolanValue`.

Nothing here is broken at runtime. The cost is in reading and searching. "Uses state" should be "usage stats", "Boolan" should be "Boolean", and "Colector" should be "Collator". A reader looking for how usage stats are queried will not find these names by grepping for the obvious words. `getContactList` is the most misleading. Its doc comment already says it returns the rows shown now, either all apps or the search matches, so a name that says "filtered" fits it. In the activity, the callback parameters named `package_name` hold an `AppInfo`, and the running-process loop calls its items `runningServiceInfo` when they are `RunningAppProcessInfo`.

I plan to rename in place rather than add correctly spelled aliases and deprecate the old ones. Every caller is inside this app: the receiver, the settings screen, the main activity and this class. Keeping both names would leave exactly the confusion I am trying to remove. Every call site has to change together: `getBooleanValue` in the receiver, the settings activity and `killProcess`; `getFilteredList` in both places the activity reads the adapter; and the usage-stats method and constant wherever they are used. Other files may still reference the old names, so I need a project-wide search, and the compiler will catch any I miss.

Renaming the locals to `process` and `bufferedReader` inside the outer catch block needs one check. No variable with those names may already be in scope there, or Java will reject the duplicate local. The catch parameter is `e` and the inner one is `ex`, so those do not clash. I still need to confirm what the enclosing try declares. `USAGE_STATS_TIME` stays a `public static long` computed in int arithmetic. Its comment notes that 345,600,000 ms fits before widening, and the rename does not change that.

The preference key strings stay as they are: `Constants.KEY_TK_PREVENT`, `"KEY_TK_CH_CONN"` and the others. Saved user settings therefore keep working after an update. Only the Java identifiers change, never a persisted value or a shell command. The order of operations also stays the same. The kill time is still saved before any process is killed, the reader is closed before the process is destroyed, and `waitFor` still runs only after the output has been read.

A test should pin down behaviour rather than names. `killProcess` should still return early for a package in the saved prevented list when the prevent flag is true. The package-name parsing should still keep everything after the first colon, and use the whole line when there is no colon. `getFilteredList` should return the same list the adapter displays, both before and after a search filter. The name comparator should still order by collated app name, falling back to the package name, with the direction applied.